The checks for whether a user may do maintenance or see subjective information give false positives. A user whose code is a prefix of an authorised code, such as code "AB" when "ABC" is listed, is granted access. Only exact matches against the configured list should count.

Both permetManteniment and permetInfoSubjectiva read VTM.VTM_CON from SICTBVTM, for 'REO_USR' and 'ISS_USR' respectively. VTM_CON is probably a pipe-separated list of user codes. The query uses INSTR(VTM.VTM_CON, '|'||?), which looks for the user code preceded by a pipe but with nothing checked after it. So any listed code that starts with the given code also matches. A code at the very start of the column, with no leading pipe, is probably never found either.

The fix is to wrap both sides in delimiters, the column as '|'||VTM_CON||'|' and the parameter as '|'||?||'|'. That makes INSTR match whole entries only, including the first and last ones, whether or not the stored string already has edge pipes. I prefer this to LIKE or REGEXP because it keeps the query shape and result handling the same. If the stored value already begins with a pipe, the doubled pipe gives an empty entry and the match still works. Tests should check a prefix code is rejected and that the first and last entries are accepted in both methods.